The reward screen shown after a learning session doesn't build against the project's normal generated resource class. It refers to layouts, view ids, drawables, raw sounds and strings in a form the standard build doesn't provide. It also loads the finish image through a chain of single-letter Glide calls whose meaning is unclear. I want it to use ordinary resource references and Glide's usual public API so that it compiles like the rest of the app. Its behaviour must not change: the same views, texts, coin sound, finish image, and badge icons paired with badge names in the same order.

In `onCreate`, `RewardActivity` sets its layout and binds the experience and coin values, their rows, the finish image, the done button, the learn-info text and the congratulation text. It loads `alert_good` into `finishImage` and swaps in the "finish two" congratulation when `isMissionDone` is set. Depending on the sign, it plays the coin sound. It then fills `badgeIcons` and `badgeNames` as parallel lists from bronze to diamond before the worker thread starts. Every one of those resource lookups goes through imports such as `learn.english.words.R$id` and `R$layout`, written as if they were top-level classes.

That form is the problem. The build generates one `R` class with nested `layout`, `id`, `drawable`, `raw` and `string` classes. In Java source those are reached as `R.id`, `R.layout` and so on, and the dollar-sign spelling doesn't resolve as an import. The Glide line `com.bumptech.glide.a.c(this).c(this).p(...).w(finishImage)` is just as unclear. I can't tell what `a`, `c`, `p` and `w` are meant to be, and they probably don't match what the Glide dependency exposes. From the shape of the chain, the intent is plain: start a request bound to this activity, load the drawable, and put it into the image view. So I'll write it as `Glide.with(this).load(R.drawable.alert_good).into(finishImage)`.

For the resources, I'll replace the five separate imports with a single import of `learn.english.words.R` and qualify every use as `R.layout`, `R.id`, `R.drawable`, `R.raw` or `R.string`. I could import the nested classes one by one and write `id.done` or `string.gold`, but bare `id` and `string` read badly and are easy to confuse with local names. The qualified form is also what the neighbouring reminder screen moves to and what the settings data loader already uses. Keeping the same style across files makes the remaining conversions predictable.

The edits are meant to be purely mechanical, so I have to keep the ordering intact. `badgeIcons` index i and `badgeNames` entry i must still describe the same badge. That means the ten icon assignments and the ten string lookups keep their sequence: bronze, silver, gold, sapphire, ruby, emerald, amethyst, pearl, obsidian, diamond. The settings data loader builds its icon array in that same order, which is a useful cross-check. The comment about the worker thread starting only after `userInfoDao` and both badge lists are set still holds, because I'm not touching that sequencing. `playSound` still gets the coin raw resource, and the done button keeps its `DispatchingClickListener` with code 18.

Other files carry the same pattern. The reminder screen is being converted in the same way, and the shared worker task is moving off its unclear helper types. I still need to search the whole project for any remaining `R$` references or similar single-letter Glide chains, because one leftover breaks the build just the same. I also need to confirm that the Glide dependency version provides `with(Activity)`, `load(Integer)` and `into(ImageView)` as used here.

The first check is that the module compiles with no `R$` imports left. Beyond that, an instrumentation test should launch the activity with `isMissionDone` true and assert that the congratulation view shows the `congratulation_finish_two` string. The same test should check that the done button, both value views and the finish image are all found, and that the image ends up with a drawable. A small test should also pin the pairing by checking that the badge at each index has the expected icon and name, so that any later reordering of one list without the other gets caught.